GetChildCodeUseCase and its sibling use cases extend a DispatcherBase that lives in an unclear "unnamed" package and is used as a raw, untyped base. The use cases should share a properly packaged, type-parameterized base so inputs and Result outputs are checked at compile time.

Right now GetChildCodeUseCase extends the raw DispatcherBase from the unnamed package, passing the background dispatcher taken from coroutineDispatchers. It overrides process taking GetChildCodeParams and returning Result<String>. Because the base is untyped, the compiler cannot tie that override to the base contract, and callers of the use case get back something untyped. With the base moved to com.yandex.passport.common.domain and made generic over the input P and the success type R, with a Result<R> answer, I switch the import and declare DispatcherBase<GetChildCodeParams, String>.

I pass String and not Result<String>, because the base already wraps R in Result. AuthorizeUseCase has to drop its doubled Result<MasterAccount> argument for the same reason. DeleteAccountUseCase becomes DispatcherBase<MasterAccount, Unit>, and RequestUseCaseLambda takes DispatcherBase<Any?, Any>. The Java subclasses mostly only need the import change, although LoadChildishAccounts also renames run to process, and FlowUseCase now takes a CoroutineDispatcher. I still need to check that every other subclass overrides process with matching types. A test should confirm that execute runs on the given dispatcher and returns the child code wrapped in Result, or the failure as a value.